On the old-protocol main screen, the pages never follow the board. The gauge shows a value the page sets for itself, not the board's state of charge, and later reports from the board do not update the gauge or the cell voltages. Each report seems to lead only to another request for state and settings. The main page and the detail page should show the board's current values and keep showing its latest readings as new reports come in, so users can see the pack's real state.

Today, in MainActivityOld3, notifyDataChangeToChild simply calls initValues, and the data listener's onStart does the same. initValues loads the stored system info and asks BlueSettingManager to refresh state and settings. So when a report arrives, the activity sends new requests but never tells its fragments that data changed. Because the pages are not told to redraw, the gauge keeps whatever value the fragment set itself. That is why the test can only assert a fixed "30%".

I want notifyDataChangeToChild to walk mFragmentList and call onDataChange on each BasicControlFragment. The listener's onStart should then call notifyDataChangeToChild, not initValues. initValues stays the place that requests data, run from onResume and the connection callback. That stops a report from turning into yet another request. A fragment whose view is not created yet is skipped, because it reads the data when its view is made; calling it earlier could touch views that do not exist. The cast assumes every page is a BasicControlFragment, which I should confirm. The comment in initValues also names refreshValues as a caller, so that path still needs a look. I'll update the comment to match.

The test should first check that the gauge shows board.soc. Then it sets soc to 63 and the first cell to 3450 mV on the board. Reports arrive asynchronously, so it waits until the main page shows "63%" and grid cell 0 shows "3450mV".